Several local variables in the budget code are misspelled. Examples are `ajustAmount` where entries are merged in FixedBudgetBalanceHelper, plus `mergetList` and `channnelIdList` in related budget classes. The typos make the code harder to read and search. They should get correct spellings, and behaviour should stay exactly the same.

In FixedBudgetBalanceHelper the merge loop takes each grouped list of DynamicObjects and sums their "adjustamount" values into a local called `ajustAmount`. It writes that sum onto the first object and adds it to "oldamount" to set "newamount". The name is a typo for "adjust", and it stands out next to the field name "adjustamount". I'm renaming it to `adjustAmount` at its declaration and at both uses. It is a method-local variable, so nothing outside the loop depends on it.

The same sweep covers `mergetList` in BudgetCostsServiceImpl and `channnelIdList` in ScrollCalculateHelper, which are also locals. I'm leaving string field keys like "adjustamount" and "channel" untouched because they map to data fields. No logic changes, so existing tests should pass as they are. A useful check is that the merge still turns adjustments of -200 and 50 on an oldamount of 1000 into -150 and 850.